The theme picker dialog crashes with a NullPointerException when the user clicks an item that carries no tag. In that case no theme is chosen. The dialog should tolerate this and report that nothing changed. Otherwise a stray click closes the app instead of just being ignored.

Right now `getSelectedTheme` calls `selectedTheme.equals(originalTheme)`. The item-click handler also calls `selectedTheme.equals("1000")` when it clears the default checkbox. Both assume `selectedTheme` is never null. A click whose tag is null probably leaves `selectedTheme` unset, so either call can throw. The smallest fix is to flip each comparison so that the receiver is known to be non-null. That means `"1000".equals(selectedTheme)`, and `originalTheme.equals(selectedTheme)`, which relies on `originalTheme` being set when the dialog opens. I still need to confirm that in the constructor.

I'd rather flip the comparisons than add explicit null guards or seed a default. It keeps the behaviour the same for real selections. With a null choice, `getSelectedTheme` now returns null, which callers already read as "no change". I'll update the doc comment to say so. Other files that set `selectedTheme` from the tag still need a check. A test should open the dialog, send a tagless click, and assert that there is no exception and that `getSelectedTheme` returns null. It should also check that picking the opened theme returns null and that picking a different one returns it.